The web service process start element persistency class, like its siblings for start elements, event logs, notes, pages and environments, no longer satisfies the base persistency service, which probably now expects reading and writing hooks without the leading context argument. It must build and behave as before.

Today this class reads rows and fills insert and update statements through the variants that take an extra leading argument. For example, writeDataToInsertStatement fills five parameters, including UseAuthentication and ActivatorRoleId. The base DatabaseTableClassPersistencyService probably now declares abstract versions without that argument. Every subclass then fails until it supplies them. The same gap affects DbStartElementData, DbNoteData, the event log classes and others.

The smallest fix that keeps behaviour is to add the three shorter overrides: createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement. Each one delegates to the existing longer variant and passes null as the first argument. I have to check that the existing implementations never use that first argument, or at least tolerate null. Otherwise the delegation would throw.

Rewriting every subclass to drop the parameter would touch far more code. Other subclasses still need a look. A test should load and store a web service start element and check that all five columns round-trip unchanged.